The lock time picker in LockTimeSelectDialog gets periods wrong when start and end fall in the same hour. For example, a start of 23:50 and an end of 23:10 are not treated as crossing midnight, so the saved end comes before the start. Any period whose end time is earlier than its start time should be read as running into the next day.

Right now the dialog splits startTime and endTime on ":" and decides whether the period wraps past midnight by comparing only the hour parts. A wrap is detected only when the end hour is strictly below the start hour. When both times share an hour but the end minute is earlier, for example 23:50 to 23:10, the code falls into the else branch. That produces an end earlier than the start instead of adding 24 hours.

My fix is to compare total minutes, hour times 60 plus minute, on both sides. The condition then matches the arithmetic the wrap branch already uses to build its values. I'll update the comment to say "time" rather than "hour". If start and end are exactly equal, the comparison is not less-than, so that case stays on the else path. A test should pin 23:50→23:10 as wrapping, 23:30→00:15 giving "1410" and "1455", and 10:10→10:40 as not wrapping.